The table classes have no way to describe their own schema. Table creation SQL and column names are probably kept elsewhere, so they can drift out of step with the table classes. The program resume table should expose its column names and its own CREATE statement. Its columns are user, program, track, stop position, music index and update date.

ProgramResume currently overrides only tableName ("program_resume") and updateColumn. It says nothing about which columns the table holds or how it is created, and that knowledge probably lives in a central database helper that still needs a look. I want each Table subclass to own its schema, the same way I'm doing for VideoProgramResumeTable, SendItemTable, Playlists and the others. So I'll give ProgramResume read-only properties for each column name and a createTable() that builds the statement from tableName. That keeps the two consistent.

The Kotlin property closePosition maps to the column "stop_position". I'll keep the SQL name exactly as it is, so existing databases still match. userId is INTEGER here, although Playlists declares it TEXT. I'll mirror whatever the current schema uses rather than unify the types. Whatever builds the database should then call createTable(), and that caller needs updating.

A test should compare the generated statement against the old schema: same column names, same types, same order.